The dashboard's auto-scrolling payment list is hard to follow in code. The field `maxItems` actually holds how far the list scrolls on each tick, not an item limit. The runnable's name says "progress" when it really scrolls the list. The names should say what the code does, so future edits do not misread it.

Right now DashboardActivity keeps `int maxItems = 10`. Its only use I know of is in the periodic runnable, which calls `paymentList.smoothScrollBy(maxItems, 0)` and then reposts itself after `delayMillis`. So the value is a per-tick scroll distance passed to smoothScrollBy, not a count of items. The class name PeriodicProgressRunnable also suggests a progress indicator, when it just keeps nudging the RecyclerView sideways. Both names invite wrong changes, for example someone "raising the item limit" and getting a faster scroll. I'm renaming the field to `scrollStep` and the class to AutoScrollRunnable. The value 10, the handler on the main looper, and the LastItemScrollListener wiring all stay the same.

This is a pure rename, so behavior must not change. The scroll step stays 10 and the delay stays `delayMillis`. I'll keep the local variable name `progressRunnable` for now. Other files, such as the scroll listener, probably hold a reference typed as the old class and need to be updated. A search for any remaining uses of `maxItems` is still needed. Any test only has to confirm that the list still scrolls by the same step each tick.